The view-binding classes, FeatureItemBinding among them, look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view ids under `R.id`, so these references do not match how ids are actually generated and consumed. A few hand-written views, such as RetryTipView, have the same problem. Every binding and view should resolve its ids the standard way so the bindings line up with the resources the build produces.

In FeatureItemBinding's `bind`, each lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of `missingId` on the first null. There are seven such lookups: dividerLine, featureActionButton, featureBetaView, featureIcon, featureSummaryView, featureTitleView and fontIconArrow. The problem is only the class that holds the constants. The standard resource class puts view ids under `R.id`, so I am switching each reference to `R.id.<sameName>`. The id names, the lookup order, the declared types and the break-on-first-missing behaviour all stay as they are. That keeps the exception naming the same view as before, and a wrong-typed fontIconArrow still fails with a ClassCastException.

I could keep a `ViewIds` alias instead. But that would only keep a nonstandard path alive, so changing the references is cleaner. The same rename has to go through every other binding that uses `R.ViewIds`, including WhatsNewItemBinding, its doc comment, VoiceMailGreetingPreviewFragmentBinding and the single-lookup bindings, and through RetryTipView's `findViewById`. I still need to search the whole project for any leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing view yields the exception naming the first absent id.